The "clear filters" catalog URL always points at the hard-coded production host, so tests against a local backend cannot exercise it. It also never carries the search term over, because it looks for the wrong value slug. Resetting filters should keep the active search, and the host should be configurable.

Right now getClearUrlDb parses a fixed absolute catalog URL and then adds the expand parameter. Inside the "reset" filter pack it switches on each value's slug, and the "search" branch is the one that copies the first value into the "s" query parameter. The backend names that value "searchString", so the branch never fires. The net effect is that clearing filters silently drops the user's search.

I'll make the base URL come from the "mdfashion.api" system property, keeping the current host as the default, and append "v3/catalog" to it. That lets Robolectric tests point the app at the local stub server without touching production behaviour. The property value needs a trailing slash, the same as the default has. Other hard-coded catalog URLs in this class and in the data layer probably need the same treatment, and that still needs a look. A test should pin down that after a reset the search term survives in the resulting URL and that the request reaches the local backend.